The live feed screen has three problems. If a game load answers after the screen has closed, the periodic header refresh starts anyway and keeps running with nothing to cancel it. When a manager exports the feed as an image, a failure while writing the JPEG leaves the file stream open. When a goal post is deleted, each later post's score is re-saved with a blocking call, which can freeze the screen. After the fix, a closed screen should stay quiet, the export file should always be closed, and score corrections should not stall the interface.

Today `updateHeader` starts `refreshTimer` whenever the field is null. That null check only stops a second timer from starting on repeated header updates. `onDestroy` cancels the timer and clears it. But a load that was started before destroy, for example by a swipe refresh, can call `updateHeader` after destroy. It then finds the field null and starts a new timer that nothing will cancel. I'll add `!isDestroyed()` to the condition and update the field comment and the inline comment to match. This keeps the existing null-check approach. I don't need a separate flag, because the activity already knows whether it has been destroyed.

In the image export, the code opens the `FileOutputStream` and then calls `compress`, `flush` and `close` in a row. If `compress` or `flush` throws, `close` never runs and the stream leaks. I'll wrap the compress and flush in a try with `close` in a finally block, so the stream closes on both paths. The outer catch still handles the exception as it does now.

In `deleteGoalAndUpdateScores`, the loop over posts from `position` down to 0 calls `feedObject.save()` and updates the local item only when that save succeeds. This loop probably runs on the UI thread inside a callback, so each round trip blocks it. I'll switch to `saveInBackground` with a `SaveCallback`. The local behaviour stays the same: set the score only when `e1 == null`, otherwise log and move on. Two details matter here. First, `scoreText` changes on each pass through the loop, so I capture it in a final local before building the callback. Second, the callback runs after the adapter has already been drawn, so it has to call `liveFeedAdapter.notifyDataSetChanged()` itself. The Javadoc needs updating to say these saves now happen in the background.

For tests, I want one that opens the screen for a started game, changes the score on the backend, swipes to refresh, and destroys the activity before the load answers. Once the new score shows in the header, `refreshTimer` should still be null. Any existing test that checks feed-row scores right after a goal is deleted will probably need to wait for the background saves before asserting.